The run-result summarizing code identifies heart-rate states by bare integers: 0 for valid, -1 for invalid, -2 for error and -3 for sensor disconnected. These numbers appear in several places, both where per-sample states are collected and where the summary state is chosen, and also in the runner's reset logic. A reader has to guess what each value means from nearby comments. We want every use to refer to the project's shared named heart-rate state values. Behaviour must stay exactly the same.

In ResultSummarizeBuilder, a switch on the incoming type sets a bit in _heartRateStateMask for -2, -3 and -1, and ignores any other value. Later, the summary step writes a literal into _heartRateState. It writes 0 when an average is computed. Otherwise it writes -3 when the sensor-disconnect bit is set, -2 when the error bit is set, and -1 in the remaining case. Only the trailing Japanese comments explain what these numbers mean. ResultRunner also resets _heartRateState to a literal 0. I want all of these to use AppDefine's heart-rate state names, so the meaning sits in one place and the two classes cannot drift apart.

The switch needs care. Java case labels must be compile-time constants, so the AppDefine names probably have to be static final ints with constant initializers. I need to confirm this in AppDefine, and also confirm that their values really are 0, -1, -2 and -3. I considered reusing the builder's own HEART_RATE_STATE_MASK_* values instead. I rejected that because those are bit masks, not state codes. The order of the if/else chain stays as it is, so disconnect still takes priority over error, and error over invalid. Other values still fall through and are ignored. Both files need the AppDefine import.

A test should pin that summaries behave the same as before. It should cover a normal average, a mix of disconnect and error samples, error alone, invalid alone, and an unknown negative type that is ignored. It should also check that a freshly reset runner reports the valid state.